Touching the background of the items list screen or the scanned-item add screen while no field has focus crashes the app. Both screens also leave cursors and databases open, so resources leak. On the add screen, the plus and minus quantity buttons crash when the field is empty, and the minus button can push the quantity below zero. Touching the background should do nothing harmful, the resources should be closed, and the quantity should never go negative. The tests should cover each of these cases.

Both screens set an onTouch listener that calls getCurrentFocus().getWindowToken() without checking for null. When nothing has focus, that throws. The fix is a null check before hiding the keyboard. I could try to guarantee that some view always holds focus instead, but that is fragile. The add screen's addQty and reduceQty call Integer.parseInt on raw text. I'll wrap them the same way EditItem already does, and clamp with Math.max(q-1, 0) in both places so the two screens agree. ItemsListView closes itemsList after populating it and closes dbutilities in onDestroy. AddItemScanned closes the cursors it opens in linkContainer and the save path. linkContainer also closes the previous dbutilites before it reassigns it.

In the shared test base I need two helpers. touchBackground clears any focus, asserts that getCurrentFocus is null so the crash condition really holds, and then sends an ACTION_DOWN to R.id.parentLayout. This probably assumes both layouts use that id, which still needs a check. stillOpenFrom counts ShadowCloseGuard errors whose opening stack trace contains a frame with the given method name. That lets a test assert that a specific method, such as getContainerNameFromId, leaves nothing open.

The tests should pin down three things. Touching the background does not throw on either screen. After the items list loads, zero resources remain open from getContainerNameFromId. On the add screen, an empty quantity stays empty through both addQty and reduceQty.